The login activity still uses leftover numbered names: the login endpoint field is called `url1`, and the loop variable that reads the server response is called `line2`. These suffixes carry no meaning and make the code harder to read alongside the rest of the app. Give them descriptive names. Login behaviour must stay exactly as it is.

Right now the activity keeps its endpoint in a field named `url1`. The background task builds its `URL` from that field. It then posts `MobileNo` and `ISOTP` form-encoded. On a 200 response it reads the body line by line into a `StringBuilder`, using a local named `line2`. Neither suffix distinguishes anything, since there is no second URL or first line in this flow. The other adapters and activities are getting the same clean-up of numbered or vague identifiers. I'll rename the field to `loginUrl`, because that says what it points at, and the reader variable to plain `line`.

This is a pure rename. The URL string, the encoded parameters, the iso-8859-1 reader, and the appended newline all stay identical. The field is package-private, so any other class in the package that reads `url1` would break. I should search for other references before renaming. No new test is needed beyond compiling and checking that a login request still posts to the same endpoint and gets back the same response string.